Bookmark notes sent through the create and update bookmark mutations must arrive at the server exactly as the user typed them. Now that the shared escaped-string helper escapes backslashes and quotes itself, notes that are already escaped for JSON would be escaped twice. Notes containing quotes or backslashes would then be saved wrongly or rejected.

Today both the create-bookmark and update-bookmark query builders run the note through escapeStringForJson and then pass the result to putEscapedString. Until now putEscapedString only wrapped the value in escaped quotes, so this produced one correct layer of escaping. putEscapedString is changing to also escape backslashes and quotes in the value. Fed an already escaped note, it would escape those characters a second time. A note such as one containing a double quote would reach the server with extra backslashes. The other fields (id, createdDate) are plain values and benefit from the new escaping, so only the note path needs adjusting.

I could drop escapeStringForJson and rely on putEscapedString. But escapeStringForJson probably handles more than quotes and backslashes, such as newlines and control characters, which the helper does not touch. So I keep escapeStringForJson as the single escaping step and store the note with putString, adding the escaped quote wrapping by hand. That matches what putEscapedString used to produce. Both builders need the same treatment. A test should build each mutation with a note containing a quote, a backslash and a newline, and check that each character comes out escaped exactly once.